The teacher personal information screen registers a runtime broadcast receiver for the "com.android.wx.login" action without saying whether it is exported. On newer Android versions (targeting 14+) this throws at registration, so the screen needs to work there while accepting only app-internal broadcasts.

Right now the activity builds an IntentFilter with the single action "com.android.wx.login" and calls mContext.registerReceiver with messageBroadcastReceiver and that filter, using no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver that does not listen only for system broadcasts. This action is a custom one, so the call fails with a SecurityException and the screen cannot set up its WeChat login listener. Since the broadcast is probably sent from within the app after the WeChat login, it is best not exported.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists on API 33+ and the flags overload only on API 26+, so I would need version checks. ContextCompat.registerReceiver handles older versions for me, which means adding the androidx.core import. The unregister path should stay as it is, though I still need to check that the sender stays in-package. A test should confirm registration succeeds on a recent API level and that an in-app broadcast still reaches the receiver.